The nearby locations screen is still written against the old location API. Its listener, its location request and its pick callback all use the old types, so it does not fit the location core the rest of the app now uses and cannot be built or opened. Please bring the screen in line with the current location framework. It should then list the stops around the device's position, nearest first, and hand a tapped stop to whoever opened it. When no position is available, it should show the right message or the permission panel.

Right now NearbyLocationsScreen imports LocationListener, LocationRequest and RequestFilter from app.core.location, and takes a LocationPickCallback from app.core.picker.callbacks. Its refresh builds a LocationRequest with RequestFilter.DEFAULT and calls locationProvider.request(). Its inner NearbyLocationListener overrides onTimeout() and onFix(). The provider it holds is a BaseLocationProvider from app.location.core, and that package has its own listener contract and request types. The screen is talking to two generations of the location API at once, which is why it does not fit.

The smallest correct move is to switch everything to the app.location.core side rather than bridge the two. The listener implements app.location.core.LocationListener, so onFix becomes onLocation and onTimeout becomes stop. The request becomes a ProviderRequest wrapping that listener, with AcceptAllFilter.INSTANCE standing in for the old default filter, and it goes to the provider through addRequest. An adapter layer that turns old callbacks into new ones would keep the dead API alive for a single screen, so I am not adding one. The body of onLocation keeps its behaviour: it copies only X and Y into the screen's location, which then serves as both query point and reference point. The pick callback becomes app.map.location.LocationConsumer, which callers can pass as a two-argument lambda taking a location and a code.

showMessage currently posts a ShowMessageRunnable. I want it to post ResetListRunnable instead, so a message also empties the list rather than leaving stale rows beside it. That relies on the adapter keeping an emptied list empty until a new result list arrives. ResetListRunnable probably already sits in this file, but I still need to check that it accepts the screen and a message.

A test should feed a fixed position straight into NearbyLocationListener.onLocation, because the test runner has no real device position. It should then assert that the nearby stops appear in distance order, that a stop outside the search radius is absent, and that tapping a row hands that Location to the callback. A second test should send ERR_NO_PROVIDER and check that the "GPS not found" string is shown, then send PERMISSION_DENIED and check that the permission panel becomes visible.